The find-provider tests stop at the search results list. Nothing checks what happens after a user taps a provider row. We need coverage of that step. Opening a physician from the results should show the detail screen with the right name, speciality, address, distance and phone number. Tapping the phone number should start a dial, tapping add-to-contacts should start a contact insert prefilled with the name and phone, and tapping the map should open the map screen with one marker. These are the actions people use to reach a doctor, and today any of them can break without a test failing.

The test class already has helpers for the search flow. `open` picks a procedure, `search` runs a query on a given tab, and `result` returns the fragment for a tab. The existing tests check tab counts and row names on the results screen. No test taps a row, so the detail activity, its click handlers and the map hand-off have no coverage. I want one end-to-end test that goes from a search to the detail screen and then drives each action the screen offers.

To reach the detail screen I'll add a small private helper. It searches the physician tab (index 0) for a name under "Knee arthroscopy", finds `listview_find_provider_result` in the result fragment's view, and calls `performItemClick` on the first row. Then it waits with `AppLauncher.next(10000)` for the next activity and casts it to `FindProviderDetailActivity`. I call `AppLauncher.idle()` before returning so the screen has finished populating. A helper keeps the test body about assertions, and later detail tests can reuse it. I'm relying on `AppLauncher.next` because the existing tests use `AppLauncher` to wait. Searching for "Park" should leave Olivia Park as row 0, which the earlier distance-sorted name list suggests she is among the results.

For the details, I join name, speciality, address and distance into one pipe-separated string. One assertion then shows every mismatch at once. The phone field may be formatted, so I strip non-digits before comparing to 5125550301. I keep the raw displayed text, though, because the dial intent's data is probably built from what is shown. I assert `tel:` plus the raw phone rather than a normalized form. If the code formats differently, that assertion is the one I'd revisit.

Dial and add-to-contacts probably call `startActivity` with system intents. Robolectric won't launch those, so I read them through `shadowOf(details).getNextStartedActivity()` rather than waiting on `AppLauncher`. The dial check compares action and data. The contacts check compares `ContactsContract.Intents.Insert.ACTION` plus the NAME and PHONE extras. This needs imports for `Intent`, `ContactsContract` and `shadowOf`, and the last one is already there. The order matters: each `getNextStartedActivity` consumes one intent, so I click and read one action at a time.

The map click starts an in-app `TCCMapActivity`, so `AppLauncher.next` is the right way to observe it. I assert its type first. Then I get the `SupportMapFragment` by `R.id.map` through the `FragmentActivity`'s support fragment manager and call `getMap()`. Checking that exactly one marker exists proves the provider was plotted. The real `GoogleMap` under Robolectric probably has a shadow or test double holding a `markers` field. I'll read it with `ReflectionHelpers.getField` and cast to `List<?>`. I need to check that this field really exists under that name in the map class used in tests. If it doesn't, the test will fail with a reflection error rather than a clear assertion. The other new imports are `GoogleMap`, `SupportMapFragment`, `FragmentActivity`, `TCCMapActivity` and `ReflectionHelpers`.

The test should pin down the text on the detail screen, the digits of the phone, the exact dial URI, the contact insert's action and extras, and a map screen with a single marker. No production code needs to change if the current behavior is correct. If any step fails, that is the bug this coverage is meant to catch.